In the Position quiz screen, the buttons inside the hint/unlock dialog do nothing when tapped. The dialog's click listener has an empty onClick, so players can't open the hint shop, spend 2 or 5 hints, or get the video offer, and the dialog doesn't close. Each button should do its job: open the hint shop, ask for confirmation or say there aren't enough hints, offer the video, or close the dialog.

Today UnlockDialogClickListener holds a PositionClickListener and an int code, but onClick is empty, so every tap in the unlock dialog is ignored. I plan to switch on code and reach the PlayPosition screen through holder.position. Code 0 starts GetHints and leaves the dialog open. Codes 1 and 2 compare position.hints against 2 or 5. If the player has enough, I build an AlertDialog whose positive button is a DialogClickListener carrying the same code, so the actual spend stays in the existing confirm path. Otherwise I call PlayPosition.showMessageDialog. Code 3 calls PlayPosition.showQuitDialog, the video offer. Every other code just dismisses position.unlockDialog. For codes 1, 2 and 3 I also dismiss the unlock dialog after opening the follow-up.

I won't spend hints directly in this listener. Passing the code through to DialogClickListener keeps the deduction behind a confirmation, matching how PlayQuestions and PlayTrueFalse route their video offers through a dialog listener. The check is >=, so exactly 2 or 5 hints is enough. This relies on PlayPosition exposing hints, unlockDialog and the two static dialog helpers, and on DialogClickListener accepting this listener plus the code. I still need to confirm those signatures. Tests should cover each code: GetHints starting for 0, which dialog appears at the thresholds for 1 and 2 (one below versus exactly equal), and the unlock dialog being dismissed for codes other than 0.